The beacon model entity classes have names that describe nothing: Beacon2, ConfigE, ConfigResultE, ReportRecordB, ReportRecordC and ReportRecordD. The DAOs that store them already carry descriptive names such as LuxBeaconConfigDao and UidConfigReportDao. Because the two sets of names differ, it is hard to tell which entity goes with which table, and that slows every change to the config job and the manager. Each entity should be named after the DAO that stores it. Persistence behaviour should stay exactly as it is.

DaoSession builds each DAO and then calls registerDao to map an entity class to its DAO. Laid side by side, the mapping shows the mismatch: ReportRecordC goes to beaconConfigReportDao, ReportRecordB to uidConfigReportDao, Beacon2 to beaconConfigDao, ReportRecordD to configReportDao, ConfigE to luxBeaconConfigDao, and ConfigResultE to luxBeaconConfigReportDao. The DAO names already say what each entity is. So I rename each class to match its DAO: BeaconConfigReport, UidConfigReport, BeaconConfig, ConfigReport, LuxBeaconConfig and LuxBeaconConfigReport. ConfigRecord and BeaconRecord stay as they are, since those registrations do not change. The other way round, renaming the DAOs to fit the entities, would spread names that mean nothing even further, so I don't do that.

A rename like this has to reach every place that uses the classes. That includes the imports and registrations in DaoSession, the collections and fields in CyPhyConfigJobService, the lists and the startConfiguration signature in BeaconConfigManager, and the test that walks every entity. The generated DAO classes probably refer to the entity types as well, so they need a look. Field names like configEs and configE in the job service can stay for now. The main risk is anything that depends on the class name at runtime, such as a Gson type token, stored serialized data or reflection. Table names probably come from the DAO properties, but I should check that. The round-trip test should still confirm that each of the eight entities is registered and loads back with the same fields. It keeps the special case that skips BeaconConfig.name, now under the new class name.